The Dagger factory classes spell out javax.inject.Provider in full everywhere they use it: on fields, constructor parameters and static create() methods. That makes signatures long and hard to read. They should use the ordinary imported short name Provider, with behaviour left exactly as it is.

RealmSourceFactory holds a javax.inject.Provider<RealmConfiguration>. It names that type fully qualified three times: on the realmProvider field, on the constructor parameter, and on the static create(). Its sibling factories repeat the same pattern. These include NavigationDrawerRealmFactory, RealmEventFormatFactory, ModelMapperFactory, RealmMapperFactory, ModelConverterFactory, EventFormatApiFactory and ResourceIconsFactory. Nothing in these files declares another Provider, so nothing forces the qualified form. It is only noise. I'll add an import of javax.inject.Provider and use the short name.

The type stays the same. Callers of the constructor and of create() keep compiling unchanged, and the comment saying the provider stays unresolved until provide() runs still holds. Before importing, I still need to check each touched file for a clashing Provider type, such as dagger.internal.Provider or a same-package class. Where a clash exists, the qualified name should stay. No new behaviour test is needed. A clean compile of the factories and their callers is the check.